The DIMSE chunk writer has misleading parameter names. In write2, the flag that is passed on to the command and data set encoders is called bLittleEndian, yet write passes its seqUndefLength value into that same slot. The flag that decides whether the command gets a PDU of its own is called simpleService, which describes when it is used rather than what it does. Anyone reading or calling these methods can easily misread the behaviour. The names should say what each flag controls, and the behaviour should stay exactly as it is.

Today write takes seqUndefLength and simpleService, stores groupLengths, and forwards everything to write2. In write2 the third parameter is named bLittleEndian, but it is passed straight on as the last argument of command.write and as the fourth argument of dataset.write. write fills that slot from its own seqUndefLength. The name bLittleEndian is therefore probably wrong, since write2 never uses it to choose byte order. The command is always encoded with TransferSyntax.ImplicitVRLittleEndian, and the data set uses dataSetTransferSyntax. The simpleService flag only decides between flushPdu(true), which sends the command in its own PDU, and writePdvHeader(true), which closes the command PDV so the data set PDV follows in the same PDU.

I will rename bLittleEndian to seqUndefLength in write2 so it matches write and the way the value is used. I will rename simpleService to separateDataPdu in both methods and reword the comment to describe the mechanism instead of the service type. I could instead add a separate byte-order parameter, but nothing in write2 needs one because both encodings are fixed already. Renaming is enough, and it keeps the argument order and the types unchanged.

Because positions and types stay the same, callers compile and behave as before. The names only appear in the parameter lists and method bodies of this class, so nothing outside this class needs to change, though I will check callers for comments that still mention the old names. No new test is strictly needed. An existing test, or a quick new one, should still confirm two things: with the flag set, the command PDU is flushed before the data set; with it clear, both PDVs share one PDU.